The activity tests reach into the bridge through fields with opaque single-letter names such as `v`, `r`, `p.a` and `y`, and into a restored plugin call through `c` and `d`. The rest of the app is moving to descriptive names for these same objects: the plugin registry, the handler thread, the app-active flag, the pending last-activity call, and the call's callback id and method name. The tests need to follow so they still compile against the renamed classes. They should keep checking the same behaviour while reading clearly to whoever maintains them.

The test class asserts internal bridge state directly. It checks the order of registered plugin names through `activity.bridge.v.keySet()`. It joins `activity.bridge.r` for up to 5000 ms after destroy and expects it to no longer be alive. It reads `activity.bridge.p.a` to see whether the App plugin thinks the app is active. It waits for `activity.bridge.y` to become non-null after posting `Recorder.waitForResult`, then inspects `restored.c` and `restored.d` on the call restored into the recreated activity. None of those names say what they hold. That only worked because the test author knew `r` was the handler thread and `y` the pending call.

The need comes from the surrounding rename. `MainActivity` now extends `AppCompatActivity` and calls `bridge.getPluginWithRequestCode`, `plugin.instance` and `bridge.cordovaInterface`. Its comment already talks about `bridge.pluginCallForLastActivity`, and the biometric and Play Integrity plugins are being moved onto readable framework class names as well. Once `Bridge`, `PluginCall` and the App plugin expose `plugins`, `handlerThread`, `app.isActive`, `pluginCallForLastActivity`, `callbackId` and `methodName`, the old single-letter accesses no longer resolve. The test stops compiling.

I am keeping this a pure rename rather than moving the assertions onto public getters. The test is meant to pin down exactly this internal state: the handler thread really ends, the pending call really is cleared after `onActivityResult(7001, RESULT_OK, null)`, and the active flag flips only on the last `onStop`. Going through accessors could hide a mismatch if a getter computes or caches something. Whether such accessors exist for every field would also need checking first. So every expected value stays as it is: the eleven-plugin order, the `"-1"` callback id for the restored call, `"waitForResult"` as the method, the `"recibos"` folder, and the `{"isActive":true}` / `{"isActive":false}` events.

Beyond this file, I still need to look for other tests or helpers that touch the old field names, such as `RecordingPlugin` or `Page`, and update them the same way. The restore path matters most. The saved bundle keys `capacitorLastActivityPluginId` and `capacitorLastActivityPluginMethod` are untouched, so a call saved before recreation must still come back under the new field with its id and method intact. The test run should confirm that this restore still yields a call that resolves with `resultCode` OK on the recreated page, and that the handler thread is no longer alive after the 5000 ms join.